Every transformation test class builds its own throwaway tables by hand. Each has a before-class method that drops and recreates them with raw DDL, an after-class method that drops them again, and a try/finally around every fixture so it gets disposed. The Oracle NULL_COLUMN test is one of these. The copies drift and are easy to get wrong, and a new test has to repeat all of it. The aim is that a test only says which set of tables it needs, the tables and fixtures are always cleaned up, and the tests keep checking exactly what they check today.

Right now the Oracle NULL_COLUMN test calls `TestProjects.execute` in a `@BeforeClass` method. It drops `t7b_no_orders` and `t7b_no_customers` with CASCADE and recreates them. `t7b_no_customers` has `cust_id` as primary key and a nullable `credit_limit`. `t7b_no_orders` has a non-null `cust_id` referencing customers and a nullable `amount`. A matching `@AfterClass` drops both tables. Inside `fix`, a `TransformationFixture` is built and `dispose()` is called in a finally block. The PostgreSQL NULL_COLUMN, push-subquery and mismatched-columns tests repeat the same pattern almost word for word, with their own prefixes.

I want one JUnit class rule that owns the tables for a given prefix, here "t7b_no_", and creates and drops them around the class. A class rule fits because JUnit already guarantees its teardown, so each test no longer has to remember a matching drop. A single shared set of tables will not work, because the definitions differ by prefix. The "t7b_np_" orders table has a `status` column that "t7b_no_" lacks, and the "t7b_ps_" customers have a `name` column instead of `credit_limit`. So the rule has to keep each prefix's DDL exactly as it is now. If a nullable column turned non-null, NULL_COLUMN would stop reporting and the results would change quietly. I also need to check that the rule's package can be imported from this test's package.

For the fixture, I would make `TransformationFixture` closeable so `fix` can use try-with-resources, with `close()` taking over from `dispose()`. Every other caller of `dispose()` has to move over, including the push-subquery `@After` method. The body of `fix` stays the same: it still asserts that the affected region starts at `FROM.length()` with length `result.getSQL().length() + 1`. The tests should show that the tables exist before the first case runs and are gone after the class, and that the expected fixed WHERE clauses come out unchanged.